Kotlin callers still read settings from EnvironmentUtil and AppUtil through Java-style getter calls such as getUrlForContact(), getAppStoreName() and getAllSquareImageSizes(). These should be read as plain properties, so that the utilities feel native to Kotlin and every call site reads the same way. The values returned and the behaviour that depends on them must not change.

Right now the account profile screen calls EnvironmentUtil.getUrlForContact(), getUrlForTermsOfUse() and getUrlForPrivacyPolicy(). It opens each URL with AppLinkUtil.openInternalURL only when the string is not empty. Application and CrashlyticsUtils make the same kind of getter calls for initialization data, device data, the app store name and the image size lists from AppUtil. I am turning these zero-argument getters into read-only properties: urlForContact, appStoreName, initializationData, deviceData, allSquareImageSizes and the others. That removes the getter-call style at each Kotlin call site.

The call sites only swap syntax. The emptiness checks, the explicit String types and the order in initializeCore, which stores SDK data for Crashlytics before the core starts, all stay the same. Any Java callers probably still compile, because Kotlin properties expose getters, but that still needs a look. I also need to search the whole project for remaining old-style calls. A test should confirm that an empty URL still opens nothing and that the same values reach Crashlytics and appData.